The simulator download manager no longer compiles against the current shared libraries. Several APIs it calls have moved or been renamed. The version-comparison helper comes from a different package now. The download observer has to be subclassed instead of implemented. The storage check and toast helpers have new names. The APK platform is read through a getter. The download registry is reached through its singleton instance. The file needs to build again and keep its current behaviour: the storage check, the mobile-data warning, the progress dialog, and the notification on a finished download all stay as they are.

Today this class imports `Version` from `lib.version.compare` and builds `progressListener` as an object implementing `DownloadObserver`. In `showProgressDialog` it calls `FileUtils.checkStorageForSizeText` and `ToastHelper.toast`. It reads `apk.platform` as a property and calls `DownloadRegistry.notifyEntryChanged` as if it were a Kotlin object. The surrounding code shows the libraries have moved on. Other callers now use `FileUtils.checkStorageForSize` and `Utils.showToast`. Each of these call sites needs to follow the new API, and nothing else in the logic should change.

The fixes are mechanical, but a few need care. `DownloadObserver` is now a class, so the anonymous object has to call its constructor, `DownloadObserver()`. Implementing it as an interface no longer works. `DownloadRegistry` is probably a Java-style singleton now, so it is reached through `INSTANCE`. The platform has to come from `apk.getPlatform()`. That suggests `ApkEntity` has a method whose result can differ from the raw field, so I should check that it returns what the old property gave for simulator APKs. `Version` moves to `com.g00fy2.versioncompare`. I need to confirm that its comparison methods have the same names and semantics as those used further down in this file.

The storage check keeps its contract: a null or empty string means there is enough space, and anything else is the message to show. The existing guard of `errorToast != null && errorToast.isNotEmpty()` therefore still holds, and the early return before the dialog is created stays. The mobile-data toast text stays the same. A test should cover three things. Low storage should show the toast and never create the dialog. A finished download should still notify the registry. A simulator update should still be detected by the version comparison.